The full-screen image ad element counts clicks inconsistently across ad platforms. On the TT feed ad, taps on the click views report no click at all. On the other native platform, tapping the card notifies the listener directly and again through the SDK click callback, so it fires twice. Every real tap should report exactly one click and one listener notification.

For the TT feed ad, `registerViewForInteraction` receives both `clickViews` and `creativeViews`. Only `onAdCreativeClick` reports a click today, and `onAdClicked` is empty, so a tap on a click view is lost from the statistics. I'll have `onAdClicked` call `onClickRes(unitId, platform, adId)` the same way the creative path does, so both view groups report. I also need to fix the comment that currently says `onAdClicked` reports nothing. I'm assuming the SDK sends any one tap to only one of the two callbacks. I should confirm that, and confirm whether `onAdCreativeClick` also notifies `mListener`, so `onAdClicked` does the same and neither path reports twice.

For the `nativeResponse` branch, the `itemView` click listener calls `handleClick` and then `mListener.onClick()`. `onAdClick` probably notifies `mListener` as well, so a single tap reaches the listener twice. I'll strip the listener call out of `onClick` and leave only `handleClick`, so `onAdClick` is the only place that notifies `mListener` and reports the click. The other way round, keeping the direct call and dropping it from `onAdClick`, would miss any clicks the SDK sees without this handler. A test should check that one tap gives exactly one `onClickRes` and one `mListener.onClick` on each path.